When the storefront can't be reached and the language/currency selection fails, applying the choice on the language and currency screen can crash instead of finishing, because the result arrives on a thread without a Looper. The screen should close normally whatever thread the result comes back on.

In case 0, CallbackAdapter3 currently builds a Handler from Looper.myLooper()!!, so it posts to the looper of whichever thread delivers the result. When the storefront call fails, the result probably comes back on a background thread with no Looper. There myLooper() returns null and the !! throws before onSelectionApplied ever runs, so the activity never finishes. The fix is to post to Looper.getMainLooper(). It always exists, and it is the right place to touch the dialog and the activity. Guarding against null and calling the handler directly would still run UI work off the main thread.

The WebView failure branch in case 1 calls loadDataWithBaseURL on whatever thread it is running on. WebView must be used from the main thread, so I wrap that call in a main-looper post too. The test should swap in a GraphClient whose execute throws, click applyButton, and wait until the activity isFinishing.